The code that trims the screen stack back to the inferno map after settlement stores the map's stack position in a variable named `test`. That name hides what the loop bound means. Give it a descriptive name so the trimming logic reads clearly, with no change in behaviour.

In MyInfernoSettlementScreen, the local `test` holds `MyUITools.list_screen.indexOf(MyUITools.ScreenID.MyInferno)`. The loop then removes entries from the end of `list_screen` while `i > test`, which leaves the stack ending at the MyInferno entry. The existing comment already covers the edge case. If MyInferno is absent, indexOf returns -1 and every entry is removed. With a name like `test`, a reader has to reread the indexOf call to see that the bound is the inferno's stack position. Renaming it to `infernoIndex` makes the loop self-explanatory.

This is a pure rename. The indexOf call, the descending loop, the strict `>` comparison and the comment all stay as they are. I'm making matching readability renames in MyInfernoMapScreen, so naming stays consistent across the inferno screens. A test should confirm the existing behaviour: entries above MyInferno are removed and MyInferno itself is kept, and the list empties when MyInferno is missing.